The Spine track entry wrapper no longer builds against the updated core library. The interval types it imports and returns have been renamed, and the signal's lazily created dispatcher field now goes by a different name. Separately, the code that keeps the completion handler attached to the event signal uses a call that removes the handler while checking for it, so the handler can silently drop off while completion listeners still exist. The wrapper should compile again, keep the completion handler attached exactly once whenever completion listeners exist, and offer frame-to-milliseconds conversion statically on the entry class.

Today SpineTrackEntry imports FloatInterval and IntInterval and reaches into `onEvent.dispatcher` and `onComplete.dispatcher` to create an ActionDispatcher lazily. It then registers the listeners-modified references on it. The library now names the interval types RangeCheck and Interval and calls that signal field `observer`. Other call sites across the project are moving to the renamed signal API too. So this file has to follow: the constructor, the completion bookkeeping and the nested frameToSeconds helper all need the new names. frameToSeconds keeps its `TimeRange2` return type while constructing a RangeCheck. I still need to confirm that RangeCheck is assignable to TimeRange2 and takes two floats, as FloatInterval did.

The more interesting part is the branch that reconciles handleComplete with onComplete's listeners. It calls `onEvent.removeListener(new HandleCompleteReference(this))` and treats the boolean as "was it attached". It then corrects attachment only when that differs from `onComplete.hasListeners()`. The flaw is that removeListener probably does what its name says. If handleComplete was attached and onComplete still has listeners, the result equals hasListeners, no correction runs, and the handler has just been detached. Completion would then stop firing even though someone is listening. The comment describes a query, not a mutation, so the intent is clearly a pure membership check.

I'll switch the call to `hasListener` and leave the comparison and the correction branch as they are. That keeps the "attached at most once" invariant the comment promises. I prefer this over keeping removeListener and adding the handler back unconditionally. That would churn listener registration on every change and could reorder handlers relative to other onEvent listeners. It relies on HandleCompleteReference having value equality, which the existing add and remove calls already assume. I'll update the comment to name hasListener.

The nested helper class already has frame-to-milliseconds and frame-to-seconds conversions. There is also a static frame-to-seconds on the outer class, but no static milliseconds variant. I'll add one next to it using exactly the same expression, `(long) (frame * 1000 / (float) SPINE_FPS)`, so both paths round identically. The multiplication happens in int before the float division, so very large frame values could overflow. I'll match the existing helper rather than silently diverge, and maybe flag it for later.

Tests should pin down the attachment invariant. Add an onComplete listener and check that handleComplete is on onEvent once. Trigger the reconciliation path again and check it is still there exactly once. Remove the last onComplete listener and check it is gone. Also check that the static and nested millisecond conversions agree for a few frame values, including zero. Finally, check that frameToSeconds on an Interval returns start and end divided by SPINE_FPS.